The TextLabel class keeps its BitmapFont in a field and constructor parameter called `style`. That name is misleading. The object is a font, with glyph images, ascent and descent, character widths and wrapping. It is not a style. Anyone reading the layout or draw code has to work out that `style.draw` and `style.wrap` are really font operations. Please give the field and the constructor parameter a name that says it is a font. The label must behave exactly as it does now: same text casing, same measured bounds, same rendering.

TextLabel holds a private BitmapFont field named `style`. The constructor takes a parameter of the same name and builds a fresh BitmapFont from the argument's image, ascent, descent, char widths and heights, spacing, space width, glyph index, cols and rows, the forceLower and forceUpper flags, and the fallback. Everything afterwards goes through that field. The constructor and `setText` read `forceLower` and `forceUpper` to change the text's case. `layout` reads ascent and descent, calls `textWidth` and `wrap`, and checks the size of `lines` to set `bounds[2]` and `bounds[3]`. The drawing method calls `draw` with an x offset that depends on `alignment.getHorizontal()` and the padding. None of that is styling; it is all font metrics and glyph rendering.

The problem is only a naming one. `style` sits next to `alignment` and `padding` and reads like another presentation setting. That hides the fact that it is the font that does the measuring and drawing. Renaming it to `font` makes each call site read as what it is.

I'm keeping this to a pure rename of the field and the constructor parameter. I'm leaving the defensive copy in the constructor alone, even though it is a long argument list that a copy helper on BitmapFont could replace. That would change another class and is separate from the naming. I'm also not touching the `final int ascent` and `descent` locals in `layout`. The height calculation reads `font.ascent` and `font.descent` directly, and tidying that up is not part of this task. The constructor parameter shadows the field, so inside the constructor the copy has to read from the parameter and assign to `this.font`. The forceLower and forceUpper checks must stay on `this.font`. Those flags are copied from the argument, so the result is the same either way, but it keeps the checks matching the current code.

The field is private, so changing it does not break callers. The constructor's signature changes only in its parameter name, which does not affect code that calls it positionally. I'll still search the project for any reflective or string-based references to a field called `style` on TextLabel, just in case. The rename has to cover every use: the constructor copy, the case handling in both the constructor and `setText`, the width and height calculations in `layout`, and all four `draw` calls.

A test should pin down that behaviour is unchanged. Build a label with a font that has forceUpper set and check the text is upper-cased, both at construction and after `setText`. Check that with a finite wrap width and multi-line text, the bounds height equals one less than the line count times the line spacing plus ascent and descent, plus one more ascent and descent. Check that single-line text gets a height of ascent plus descent. A drawing check for each horizontal alignment case should confirm the padding offsets still apply.